Stopping BLE scanning never removes the Bluetooth state listener. The stop path tries to unregister a freshly created receiver, which was never registered, so the real one stays alive and keeps reacting to Bluetooth changes after scanning is stopped or the user logs out. Repeated starts can also stack up listeners. Stopping should leave none behind.

Right now, when Bluetooth is off, BLEService starts the enable-Bluetooth activity and calls this.registerReceiver with a new BluetoothEnableReceiver for ACTION_STATE_CHANGED. BLEServiceController.stopBLEScannerService then calls context.unregisterReceiver(new BluetoothEnableReceiver()). That instance was never registered, so the call throws. The surrounding catch only logs it, and the real receiver stays registered. The receiver is also tied to the service context, while the stop path uses whatever context it is handed. Each onCreate with Bluetooth off adds one more receiver.

I'll keep one receiver in a static field on BLEService and register it on the application context only while the field is null. The controller unregisters that same instance from the application context and clears the field. This works no matter which context calls stop, and it stops duplicates from piling up. Logout in SettingsFragment should stop scanning before it clears the preferences. A test should check that after stop, no receiver for ACTION_STATE_CHANGED is left, and that starting twice registers only one.